The second splash screen still casts `findViewById(R.id.native_ad_container)` to `FrameLayout` before passing it to the native ad call. The cast and its import are redundant, and lint flags them. The code should drop that noise but load and show the ad exactly as it does now.

In `setNetworkdetail`, `S_SecondSplashActivity` wraps the ad container lookup in a `(FrameLayout)` cast before handing it to `AdsManager.showNativeAd`. `findViewById` is generic, so Java infers the return type from the parameter that `showNativeAd` declares, and the explicit cast adds nothing. That cast is the only use of the `FrameLayout` import here, so the import goes too. The `fl_ad` visibility lines already call `findViewById` without a cast.

Runtime behaviour stays the same. If the container is not the expected type, the implicit checkcast still fails at the same point, as the explicit one did. I'll check that `showNativeAd`'s parameter is a concrete `View` subtype so inference resolves cleanly.

The same cleanup belongs in the other activities and adapters that cast `findViewById` results. No new test is needed. Compiling, plus a manual check that the ad still appears and `fl_ad` toggles correctly, is enough.